On a phone-sized screen, the colour temperature slider sits on top of the bottom bar's buttons, with the random filter button under the middle of the bar. Dragging its thumb with a finger should move the slider, save the new value and warm the white balance, and not fall through to the button below. This needs a regression test.

The colour temperature bar, sb_color_temperature, is normally shown by ColorTemperatureClickListener, which hides bottomBar2 and lays the bar over where its buttons sit. The thumb starts at the middle, which is where the random filter button lies, so a drag starting there is the risky case. I want a test that opens the activity under a w360dp-h760dp qualifier, puts the UI in the same state the listener would, and drags from the thumb to about 90% of the bar's width using the swipe helper from MainMainS23GalaxyActivityTest. The listener's path runs behind AdPolicy's licence check, so I set the visibilities directly rather than going through that check. I leave the check itself alone.

I read the bar's window location only after idling 300 ms, so layout has settled and the coordinates are real. The test should pin three things. The progress goes past 50. The same value lands in preference_color_temperature_value, whose default is 50. The renderer's whiteBalanceFilter.temperature becomes positive, which shows the drag reached the GL side and was not just a visual change. The production handling probably already behaves this way, but that still needs a look if the test fails.